Test classes that drive the game SDK leak state into one another. SdkTest and RechargeTest each rebuild the SDK's singletons and message-service binding before every test. AccountSecurityTest only clears a couple of fields and shuts down the float icon afterwards. Other test classes built on the same base do none of this. A test therefore passes or fails depending on which class ran before it in the same JVM. Every test that extends the shared base should start with the SDK as a fresh process would have it: no user, no ads, no float icon. It should also leave no game activity attached when it ends.

Right now the fresh-SDK setup lives in SdkTest as a @Before method, freshSdk. It clears the server's pop ads and nulls the static instances of HUCNSdk, its mScreenObserver, FloatView, RunningProcess, FileHelper and PreferenceUtils. It re-inits PreferenceUtils and swaps HUCNMonitor's holder instance for a new one. It resets HEARTRATE, binds HUCNService through the shadow application, and clears the data-centre config, the NetUtil cc, the login message and the SDK init state. RechargeTest carries an almost identical copy, with its AliPayInterface reset mixed in. AccountSecurityTest repeats a fragment of it plus its own floatIconOff teardown. Any subclass of AppTestBase that does none of this inherits whatever the previous class left behind.

The root cause is that the reset is per-class rather than per-base. These are process-wide statics, so they outlive a test class. The reset belongs in AppTestBase, which every SDK-facing test extends. I'll make freshSdk a protected static method there and call it at the end of the base's existing setup, after the settings URLs point at the stub server. The teardown, which calls HUCNSdk.Exit() only when getGameActivity() is non-null, becomes an @After in the base as well.

Folding it into the base's existing setup is better than adding a second @Before in the base, because it gives a fixed order. The settings are written first, then the SDK is reset, then the subclass @Before methods run. Those subclass methods can then rely on a clean SDK. RechargeTest's @Before shrinks to the AliPay reset and account creation, so I rename it freshPlayer. Keeping the name freshSdk would read as if it overrode the base's reset, and a static method in the base can't be overridden anyway. AccountSecurityTest drops its NetUtil and login-message lines and its floatIconOff, keeping only the name generation. SdkTest loses its copy entirely. Their unused imports go with them.

A few edge cases matter. The @After reads HUCNSdk.getInstance(), so it must cope with a test that never started a game activity, hence the null check before Exit. freshSdk uses reflection on a nested class named Holder inside HUCNMonitor. Moving it doesn't change that dependency, but it now runs for every subclass, so any test class that never touched the SDK will pay the service-binding cost. That's acceptable, because the binding is cheap under Robolectric. Other subclasses that were not shown may have their own partial resets that are now redundant. They probably still work, but they should be checked.

As for tests, the existing suites in SdkTest, RechargeTest and AccountSecurityTest should pass unchanged. Beyond that, the check that matters is running the whole suite in differing class orders. A test relying on no logged-in user or no float view should pass whether it runs first or after a class that logged a player in and showed the float icon.